On the home screen, the upcoming-appointment card sometimes keeps showing a patient name that belongs to a different appointment. Here is how it happens. The card shows an appointment that was booked for a child, so the child's name appears. Then, after the app is paused and resumed, the card switches to an appointment with no child. The child's name line is still visible. After a refresh, the card should show a patient line only when the appointment it now displays actually has one. Otherwise users see the wrong patient attached to a booking.

AppointmentTab rebuilds its content in onSetupUI each time it gets an AppointmentInfo. Today it hides tvDocumentRequired at the start of that method. It does not reset tvChildName. The child-name branch only runs when getChildName() is non-empty. The comment next to it says a child name takes priority, and text-based sessions (type 3) fall back to the profile's full name. Probably the name line is only made visible along those branches and never hidden again. So when the same tab is reused, for example after MainActivity resumes and reloads appointments, a line that was made visible for a child appointment stays on screen for the next appointment, even when that one has neither a child nor a fallback.

The simplest fix follows the pattern already used for tvDocumentRequired. Set tvChildName to GONE at the top of onSetupUI, and let the existing branches turn it back on when they have something to show. I prefer this to adding else-branches to each condition, because resetting first covers every path, including any added later. The fallback for type 3 still needs a look, to confirm it sets the view visible again and is not relying on leftover state.

The test should copy the real sequence in MainActivityTest. Seed the server state so the displayed appointment has a child_name ("Lily Tan"), and make the other appointment status 3 so it is not picked. Build the activity with an ActivityController and wait for "Lily Tan" to appear. Then change the statuses so the other appointment is shown, and pause and resume. Wait for "Dr. Lim Wei, General Practitioner", then assert that R.id.tv_child_name is not shown. This needs assertFalse and the JsonArray and ActivityController imports.